JsCoercion's null checks and equality checks call a helper whose names (f, e, a, b on x4.j_2) say nothing about what they do. Other classes in the package use a second, differently named copy. A reader can't tell from the code which calls reject a null argument, which assert a non-null result, and which compare values. I want these call sites to use the standard, self-describing Kotlin runtime checks throughout the package. The coercion behaviour must stay exactly as it is: whitespace trimming, truthiness, lower-casing, truncation, and number parsing including the Infinity, hex, octal and binary cases.

Today JsCoercion guards its inputs and outputs through four calls on x4.j_2. f takes a parameter and its name, as in trimWhitespace, toLowerRoot, truncate and truncateByCodePoints. e takes a freshly computed value and a description such as "substring(...)", "ROOT", "toLowerCase(...)" or "normalize(...)". a compares a boxed Double with 0.0 in the truthiness branch. b compares the trimmed, plus-stripped number text with "Infinity" and "-Infinity". The behaviour is reasonable, but the names are unclear and carry no meaning. Neighbouring classes such as LinuxSessionStatus, ControllerSettings and Evaluation reach the same operations through app.collections.j_2, so the package has two spellings for one idea.

The roles are plain from how each call is used. f runs at method entry on an argument with that argument's name, which is a parameter null check. e runs on a value just returned from a library call and is labelled with that call, which is an expression-value null check. a and b are null-tolerant equality tests. Kotlin's Intrinsics already provides exactly these as checkNotNullParameter, checkNotNullExpressionValue and areEqual, with an overload that takes a Double and a primitive double. I'll import kotlin.jvm.internal.Intrinsics and switch every call over. That is better than renaming or wrapping x4.j_2: a wrapper would keep a private vocabulary alive, and a rename would still leave the package split. The sibling classes are moving to Intrinsics, SetsKt and Regex in the same sweep, so this file should match them.

The risk is semantic drift, so I'm keeping every argument and message string as it is. toLowerRoot still reports its parameter as "text" even though the parameter is named value. I'm leaving that alone because the message text is observable when the check fails. The "ROOT" check on Locale.ROOT stays too, though it can't realistically fail. The control flow around the checks doesn't change. The Infinity branches still only run after numberPattern has matched, and everything else still falls through to Double.parseDouble on the trimmed text, not on the stripped one.

The truthiness branch needs the closest look. The argument is cast to Double and compared against 0.0, so it should resolve to the areEqual overload taking a Double and a primitive double. I expect that overload to compare by primitive value, so -0.0 would also count as zero and be falsy. That matches JavaScript, where -0 is falsy. I still need to check that the old a behaved the same way for -0.0. NaN already fails the equality and is caught by the separate isNaN test, so it stays falsy either way.

Beyond this file, I still need to look at whether both x4.j_2 and app.collections.j_2 have callers left anywhere once every class is converted, and whether they can be deleted afterwards. The Kotlin standard library must be on the compile classpath. That's probably already true given the other classes, but it's worth confirming. The remaining imports here, ValueMapper, CollectionUtils and BigInteger, stay as they are.

Tests should pin down the behaviour that must survive. Passing null to trimWhitespace, truncate, truncateByCodePoints or toLowerRoot should still throw, with the same parameter name in the message. Truthiness should be false for 0 and 0.0 and NaN, and I'd like a case confirming -0.0. Number coercion should map "Infinity", "+Infinity" and "-Infinity" to the matching infinities, and parse "0x1f", "0o17" and "0b101" through their radixes. truncateByCodePoints should cut on a code-point boundary when a surrogate pair sits at the limit.